The splash timer task sends its loading-ad request through a helper whose name, t0_2.k(...).e(...), gives no hint of what it does. It also reads the application context from a package that other screens do not use. Request calls and context lookups should read plainly and match the rest of the app, so the splash flow is easy to follow and maintain.

Today SplashTimerTask runs on the Timer thread. It builds the "/cdcloudv2/user/getloading" request with type "android" by calling t0_2.k, then fires it with .e, passing an AdImageCallBack wrapped around the presenter. It takes AppContext from app.base. Other screens are moving to one clear entry point. RequestHelper.request builds a request from a path plus a first key/value pair and returns a builder with addParam and execute. Those screens also read AppContext from app.core. I'll use those here too, so the names say what happens. Wrapping t0_2 locally would leave two ways to do the same thing.

The endpoint, the parameter and the callback stay exactly the same. Only the import of app.core.AppContext, the RequestHelper import, and the call itself change, and the unused t0_2 import goes. The local Context variable stays as is. Every other caller of t0_2 and every old AppContext package probably needs the same sweep. A test should check that the splash request still reaches the same path with type=android and still hands its result to AdImageCallBack.